PvrClient has naming leftovers that make it hard to read. The status callback takes its payload array as `arg1`, which says nothing about what it carries. The message handler class is called `EventHandler2`, as if it were a second copy of something. There is also a stray semicolon after that class. This is a readability cleanup that fits the naming tidy-up going on in neighbouring classes. Callback behaviour, key dispatch and message handling must stay exactly as they are.

Right now `onClientStatusChanged(int status, int[] arg1)` reads `arg1[0..2]` as key value, action and repeat count for key events, and reads `arg1[0]` for the psensor log. Its Javadoc also refers to `arg1`. I'll rename the parameter to `data` and update the doc comment to match. Each `arg1[i]` read becomes `data[i]`, and the element positions stay the same. I'll leave the literal log text ("arg1[0] = ...") alone so log output doesn't shift under anyone grepping for it. A parameter rename can't break callers, and it probably can't break native code calling back into this method either, because JNI matches on name and signature, not on parameter names. The signature stays `(I[I)V`.

The handler class `EventHandler2` becomes `PvrEventHandler`. The field `handler` keeps its name, so every `handler.sendEmptyMessage(...)` call is unaffected. The class is package-private and nested. Its only reference should be the field declaration, but I'll search the package for other uses of `EventHandler2` before I rename it. Removing the lone `;` between the class and the field changes nothing, since it is an empty member declaration. The comment about `Handler()` binding to the constructing thread's Looper stays true, because construction is unchanged. None of this changes behaviour, so there is nothing new to test. A compile check plus a key-event path test, which checks that `dispatchKeyEvent` receives elements 0, 1 and 2, is enough to confirm the rename keeps behaviour unchanged.